The Google Analytics tracker calls its logging, regex and string helpers through short, unclear package names. A reader cannot tell that a call is a debug log, an error log, a tag, or a whitespace regex. The same calls are being moved onto the named logging and Kotlin text libraries in neighbouring classes such as Issue, ServiceMapper and DeepLinkHandler, so this class is now the odd one out. The tracker should refer to those libraries by name and behave exactly as before: same hits, same labels, same section paths and the same "GA" error message when status is missing.

Today GoogleAnalyticsTracker routes its caught errors through `zt.a_2.a.d(error)`. It does this during tracker setup, in the screen-hit wrapper and in the event-hit wrapper. When the status is null it takes a logger `zt.a_2.a_3`, calls `o("GA")` and then `c("Status is null")`. The country label strips whitespace with `new wr.e("\\s").c(country, "")`, so the compact form, not the raw country, goes into the label. The section path check calls `wr.p_2.h0(sectionTitles)`. None of these names say what they do. The sibling classes are already being moved onto Timber, kotlin.text and io.reactivex, so this file should match them.

The mapping follows what those siblings do. `zt.a_2.a.d(...)` becomes `Timber.Forest.d(...)`. The tagged logger becomes a `Timber.Forest` local that calls `tag("GA")` and then `e("Status is null")`, so `o` reads as tag and `c` as error. `wr.e` becomes `kotlin.text.Regex`, and `wr.p_2` becomes `StringsKt`. I keep the member names on Regex and StringsKt (`c`, `h0`) as they are rather than guessing at friendlier names. This stays a type-level rename, which is what Issue and DeepLinkHandler do with `StringsKt.g0` and `StringsKt.l0`. Renaming the methods too would widen the change beyond swapping type references and could quietly change matching semantics.

Some cases need care. The country branch only runs when `country` is not null, and the `"\\s"` pattern and empty replacement have to stay as they are, so labels do not change. The section check is negated: a segment `"section/" + sectionTitles + "/"` is added only when `h0` returns false. Otherwise the path goes straight from "/section/" to "page/". That polarity must not flip. The null-status branch occurs twice, in event building and in screen building, and both need the same tag and message. Catch blocks still null out `this.tracker` after logging during setup.

I also need imports for Regex, StringsKt and Timber. Whether the old packages are still referenced elsewhere probably needs a look across the project. Tests should pin three things. A country containing spaces yields a label without them. Section titles that pass or fail the `h0` check give the right path, for example page index 3 with titles "News". A null status logs "Status is null" under the "GA" tag. The project should also compile cleanly against the Timber and Kotlin stdlib types.